When ordering a song without enough diamonds, the prompt in the song-order dialog has its buttons backwards. Cancel opens the diamond purchase, and OK only closes the prompt. The gift and bullet-comment prompts work the other way round. OK should lead to buying diamonds, and the purchase screen should stay up after the order list closes.

In VGearLiveOrderSongDialogFragment, the insufficient-diamond ShowInfoDialog has its listeners swapped. onConfirmClick only dismisses the prompt. onCancelClick creates a DiamondPayDialogFragment, shows it on getChildFragmentManager(), and then calls dismissAllowingStateLoss() on the order list. Because the pay dialog is a child of the list, dismissing the list probably takes the pay dialog down with it. So even the backwards path likely never leaves a purchase screen open.

I'll swap the two handlers so that OK buys diamonds and Cancel just dismisses, matching the gift and bullet prompts. I'll also show the pay dialog on getFragmentManager(), so it sits beside the order list rather than inside it and outlives the list's dismissal. Keeping it as a child with a delayed dismiss would be more fragile. In OrderSongTest, after the existing availability assertion, the test taps the confirm string and waits up to 3000 ms for a DiamondPayDialogFragment to be found. That pins both the button mapping and the pay dialog surviving the list closing.